The card status screen and its sibling list fragments are hard to read. A field named hasLoaded does not say what it tracks. The shared holder for the chosen card type (1 bus, 2 entrance guard) is called click. The top bar title is set through a call named l. The binding is cast to the type it already has. I want these fragments cleaned up so the names say what they mean, with no change in what the screens do.

Right now onActivityCreated casts binding to FragmentCardStatusBinding even though the generic base class already types it that way, so the cast adds nothing. It then clears the title with topBar?.l(""), and the name gives no hint that this sets a title. The save section creates a Ref.IntRef called click. That same ref goes to CardActionClickListener on the bus tab, CardDialogClickListener on the door tab, and ActionClickListener on the save control. So it actually holds the selected card type, not a click. Next to rewardManager sits a public var hasLoaded, a flag named for loading. I take the name rewardEarned to mean it is about the reward flow, and the rename should make that plain.

I'm doing this as renames, not by restructuring the listeners, because the goal is readability with identical behaviour. The binds variable stays but drops the cast. All three listeners must still share one IntRef instance, otherwise the save control would not see which tab was picked. The title call moves to setTitle(""), and the other list fragments make the same switch at the same time, so every fragment uses one name. Because hasLoaded is public, I still need to check the rest of the project for references to it, and update every read and write inside this fragment.

Nothing should change at runtime. A quick check should confirm three things. Tapping a tab and then saving still passes the chosen type through. The title is still empty. The reward flag flips at the same moments as before.